The address entry content for the change-of-address flow no longer lines up with the components and callers it is used with. The field-change callback hands the whole screen state back to the caller, but the screen's handler wants the edited address itself. The text fields, the Find Address button and the keyboard Done action are called in ways that no longer match their current APIs. I want the postcode, two address lines and town fields, the search button and the Done behaviour to keep working, with each field edit reporting the updated address.

Right now `AddressInputContent` takes `onFieldChanged: (FindAddressState) -> Unit` and gives it to an `AddressFieldUpdater` for each of the four fields, with indices 0 to 3: postcode, line 1, line 2 and town. Each `ZegoTextField` gets its updater through a named argument `onValueChanged`. The postcode and town fields end in Done and use `ClearFocusAction(focusManager, keyboardController, n)`, with 0 for the postcode and 1 for the town. The Find Address button is a long positional `ZegoButton` call with two `null`s in it, so every argument depends on the parameter order lining up.

The callback type is the core problem. The screen wires `onFieldChanged` to `AddressUpdatedHandler(viewModel, activityViewModel)`, and that handler deals in the address, not the full UI state. Passing `FindAddressState` back up makes every caller pull the address out of it again. It also couples the caller to a state shape it doesn't own. So the parameter becomes `(Address) -> Unit`, using the domain `Address` from `com.cymenex.zego.feature.mta.address.domain.model`. I'll write it fully qualified here so I don't have to touch this file's imports for a single use. That also leaves no doubt about which `Address` is meant. `AddressFieldUpdater` still gets the callback, the state and the field index. Its constructor probably needs to accept the new function type and emit `state.address` with the one field replaced. I still need to check that it does this.

The rest is bringing the call sites in line with the component signatures. The text-field parameter is `onValueChange`, the usual Compose spelling, so all four fields use that name. `ClearFocusAction` should only need the focus manager and keyboard controller. The index I pass today doesn't change what Done does: it clears focus and hides the keyboard. The comment on the town field describes that index as if it mattered, so I'll cut it back to say only that this last field uses Done and clears focus. I still need to confirm that `ClearFocusAction` has a two-argument form. For `ZegoButton`, I'll keep label, icon and modifier positional and name `size`, `style`, `enabled`, `loading` and `onClick`. That way the button no longer depends on parameter order, and the nulls for the parameters I don't set disappear. Enabled and loading still come from `state.findAddressBtnEnabled` and `state.isLoading`, so the ViewModel still decides when a search can start.

Other code changes along with this. The screen calls this overload by its qualified name, `app.compose.ui2.AddressInputContent`, and passes the scaffold `padding` first. The parameter list here has to accept that. `ManualEntryDivider` becomes `internal` so this file can use it. The divider's text style moves from link to label, and the postcode field's Characters capitalisation stays as it is.

Edge cases. An edit to one field must not wipe the others. Each updater has to start from the current `state.address`, or typing in line 2 after a lookup could drop the postcode that the lookup filled in. The error row still appears only when `state.errorMessage` is not null, and none of that logic changes. A postcode with no text still goes through as an empty string in the address.

A test should pin down a few things. Typing into each of the four fields calls `onFieldChanged` once, with an `Address` in which only that field differs from the state's address. Pressing Done on the postcode and town fields clears focus and hides the keyboard. The Find Address button follows `findAddressBtnEnabled` and `isLoading`, and clicking it calls `onFindAddressClick`.